The background sync of locally stored sessions is broken. The worker no longer builds against the current app component, the database access layer and the remote data source, and its success handling expects the server to send back a finished session entity when the server actually replies with the created-session mutation data. So offline sessions never get reconciled with the server. After a successful upload, each local session should be replaced by the server's copy: the same session content under the id the server assigned, with its playback actions stored under that id and the old local actions dropped.

Right now the worker's init pulls its DAOs and the remote source from component members called sessionsLocalStore, sessionStore and sessionsRemoteDataSource. The component exposes them as sessionDaoProvider, sessionActionDaoProvider and sessionsRemoteDataSourceProvider, so I switch to those. The suspend DAO calls I use, which are deleteAction, insert, insertAll, insertArray and getAllActions, live as extension functions in app.db and need importing. The remote createSession also has to be imported as an extension. Outcome is generic now, so the branch matches on Success<*>.

The real bug is in the Success branch. It casts outcome.body to ProductEventSessionEntity, but the repository treats the remote createSession body as CreateSessionMutation.Data, so that cast would fail at runtime. I'll follow the repository's approach and read createSession out of the mutation data. The server only gives back an id I can use here, so I don't try to rebuild a whole entity from the reply. I find the uploaded session in sessions by the local id and copy it with the server's id. The actions have to move too. Today they are tagged with the local id, so after the local row is deleted and the server copy is inserted they would point at a session that no longer exists. I build each PlaybackActionEntity2 with created.id instead. I pass the arguments positionally, since the named form is probably not accepted for that class.

A few edge cases worry me. The `!!` on createSession throws if the server returns null, and first {} throws if the id somehow isn't among the uploaded sessions. Both would fail the worker rather than silently write bad rows, and the repository makes the same assumption about createSession. On the actions DAO, insertArray performs the array write, which deletes those rows. So the comment should say the stored actions are dropped, not restored. The order stays the same: delete the session, drop the stored actions, insert the server session, then add its actions.

A test should sync one local session with a few actions against a faked remote that returns a new id. It should then check that the old local row is gone and that a session exists under the server id. It should also check that the old actions are removed and that the new actions carry the server id with the same status, position and createdAt.